The view binding classes for our fragments depend on a custom helper, ViewBinder2, which is in the ndrive package. They do not use the binding library's own helper utilities. We want these binders, starting with the store-updates loading screen, to rely on the library's standard helpers. That removes a private copy we must maintain. View lookup and cast behaviour, including the failure descriptions, should stay as it is today.

StoreUpdatesLoadFragment_ViewBinding resolves its toolbar with ViewBinder2.castView wrapped around ViewBinder2.findRequiredView, passing Toolbar.class. It fetches spinner, updateErrorView and updateNoResultsView as plain views through findRequiredView. Every call carries a "field '...'" description that appears when binding fails. Butterknife's internal Utils class offers findRequiredView and castView with what is probably the same argument order: source, id, description, and the class for castView. So this file only needs its import and its call sites switched. The ids, descriptions and target fields stay untouched. Writing a thin wrapper around ViewBinder2 would keep the duplication, so I would rather call Utils directly.

The same switch has to happen in the other binders that import ViewBinder2, such as the address-resolution, crossing-streets, store and nearby-parking ones. LocatorsSelectionListFragment_ViewBinding is the edge case. It calls findView today, and I will move it to findRequiredView. For a layout that is missing an id, that is a behaviour change and needs to be checked. Once nothing references ViewBinder2 any more, I still need to confirm whether it can be removed. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a missing id raises an error that includes the field description.